In the research order list, the 30-minute payment countdown misbehaves once the list scrolls. Every bind starts a fresh timer and nothing stops the old ones, so a recycled row can flicker between several countdowns, show another order's remaining time, or keep ticking off screen. Recycled rows with pay state 0 can also keep the edit and reason controls visible from their previous order. Each row should show exactly one countdown for its own order, stop counting while off screen and resume correctly when it comes back, without stale controls.

Right now `onBindViewHolder` computes the remaining seconds from the order's start time and `current`, calls `countDown(end, holder.goTime, dataBean)`, assigns the result to the adapter field `mCountDownTimer` and starts it. That field only ever remembers the last timer started anywhere in the list. Earlier timers are never cancelled. Each one captures a specific `goTime` TextView and `DataBean` for its whole life. When RecyclerView recycles a holder, the old timer keeps writing into the same TextView that the new bind's timer also writes into. Both the stale order's countdown and the new one fight over the row, and timers for rows that scrolled away keep running.

The root problem is ownership. A timer belongs to a row, but the adapter stores it globally. I'll give `ViewHolder` its own `timer` and a `deadline` in milliseconds. At the top of every bind I cancel any existing holder timer and reset `deadline` to 0. This is the one point where a recycled view changes orders, so the stale countdown is stopped there no matter which branch the new row takes. When a row does need a countdown, I store the new timer on the holder and also in `mCountDownTimer`, because other code may still read that field. I'll update its comment to say each row's own timer is held by its view holder. The deadline is `(start + 30 * 60) * 1000`, matching how `end` treats `start` as seconds.

Cancelling on rebind alone still leaves timers running for rows that are detached but not yet rebound. So I'll add an `OnAttachStateChangeListener` on the item view in the holder constructor. On detach it cancels and clears the timer. On attach it rebuilds the timer only if none exists and `deadline > 0`, converting `deadline - System.currentTimeMillis()` back to seconds for `countDown`. After a normal bind the timer is already set, so attach won't start a second one. I considered having the adapter keep a map from position to timer, but positions shift and the holder already maps one-to-one to the view being updated. Holder-owned state is simpler.

There is one gap. The restarted timer passes `null` for the data bean, because the listener has no access to it. I still need to check what `countDown` does with `dataBean`, especially in `onTick` or `onFinish`. If it dereferences the bean, it needs a null guard, or the holder should keep the bean as well. If the deadline has passed while the row was detached, the computed length is zero or negative. `CountDownTimer` should then finish right away, but it is worth confirming that `onFinish` behaves sensibly in that case.

Separately, in the pay-state-0 branch the edit and reason visibility is only set inside some of the nested order-state cases. A recycled row can therefore inherit visible controls. I'll hide both at the start of that branch so each sub-case starts clean. Other pay states and unknown types still leave some views untouched, as the existing comments describe. That is out of scope here.

A test should bind a countdown row, rebind the same holder to an order that needs no timer, and verify the old timer no longer updates `goTime`. It should also detach and reattach a holder and check that exactly one countdown resumes, with remaining time based on the original deadline. It should verify that a recycled pay-state-0 row ends up with edit and reason hidden.